The month navigation click listener for the calendar screen is hard to read. Its forward and back branches use numbered local names like `calenderFragment2`, `binding3`, `visibleMonth2`, `yearMonth2` and `calendarView3`. These say nothing about what each value is for, and they make it hard to tell which branch a variable belongs to. A comment asks that the two branches be kept matching, so this is a real maintenance burden. I want the locals renamed to describe their role in each branch. Behaviour must not change: the next and previous month steps, the year rollover and the failure when binding is missing must all stay as they are.

Today the listener switches on its action. Case 0 reads `this.fragment.binding`, asks the `exFiveCalendar` view for `findFirstVisibleMonth()`, and does nothing if that is null. Otherwise it reads the binding a second time, throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is missing, and smooth-scrolls to `yearMonth.plusMonths(1L)`. The default branch does the same thing with `minusMonths(1L)`. It also logs "onViewCreated3: " and reads `CalenderFragment.DEFAULT_VALUE` into a local that is never used.

The problem is purely the names. The second binding read in case 0 is called `binding2` and its fragment `calenderFragment2`. In the default branch the same roles become `binding3`, `binding4`, `calenderFragment3`, `calenderFragment4`, `calendarView3` and `yearMonth2`. The numbers only count declarations, so a reader has to trace each one back to its source. The comment telling maintainers to keep the branches matching is hard to follow when the matching pieces carry unrelated suffixes.

I'll name by role. In case 0, the second read becomes `scrollFragment` and `scrollBinding`, because it exists only to reach the view that gets scrolled. The view itself becomes `calendarView`. The default branch mirrors this with a "previous" prefix: `previousFragment`, `previousBinding`, `previousVisibleMonth`, `previousScrollFragment`, `previousScrollBinding`, `previousCalendarView`, `previousYearMonth` and `previousDefaultStart`. I considered reusing the plain names in both branches. The cases are not braced, though, so they share one switch scope. Case 0 already declares `visibleMonth` at switch level, and redeclaring it in default would not compile. A prefix keeps the names distinct while still pairing each name with its twin in the other branch. I am not collapsing the double binding read or dropping the unused `previousDefaultStart` either. The comment says the binding is re-read on purpose, and this task is about readability, not restructuring.

The risk is scope collisions. Before settling on `calendarView`, `scrollBinding` and the "previous" names, I need to check the rest of the `onClick` method, including any cases outside this excerpt, for existing locals with those names. The binding from the first lookup in case 0 is probably already called `binding`, which is why the second read can't simply reuse that name. String literals stay untouched: `"binding"`, `"this$0"`, `"<this>"`, `"this.plusMonths(1)"` and `"this.minusMonths(1)"`. They feed null-check messages, and callers or logs may rely on that text. Related renames in other listeners and adapters can go in alongside this one, but none of them depend on it.

Nothing outside this method should need to change, because all the renamed identifiers are method locals. `CalenderFragment.DEFAULT_VALUE`, the fragment's `binding` field and the calendar API calls keep their names. A build is the main check that no collision or stale reference remains.

Tests should confirm that behaviour is unchanged. With action 0, a click scrolls from the first visible month to the next one, and December steps to January of the following year. With the default action, a click scrolls back, and January goes to the previous December. When `findFirstVisibleMonth()` returns null, a click does nothing in either direction. When the fragment's binding is null, the uninitialized-property exception names "binding".